View lookups across the app go through `R.ViewIds` instead of the standard `R.id` resource class, so the code falls out of step with the generated resources. In the feedback list, the refresh-complete call also goes through an unclear method name, `d()`. Lookups should use the standard ids, and the refresh call should be readable, so the code builds and stays maintainable.

Right now `PollingFeedbackListActivity` imports `R.ViewIds` and finds the pull-to-refresh list with `ViewIds.feedback_list`. The same `R.ViewIds.*` pattern is spread across the task, route, session, group member, broadcast and help screens, plus `LoadingDialog` and `RouteAdapter`. The normal place for layout ids is `R.id`, so I'm moving every lookup there instead of keeping or aliasing the nonstandard class. That means dropping the `ViewIds` import here and doing a wide, mechanical sweep through the other files, including `getId()` comparisons in click handlers like `GroupMemberListActivity.onClick`. I need to catch every use, or the build breaks.

Inside the refresh listener, the delayed runnable calls `pullToRefreshListView.d()`. The name is unclear. It should be `onRefreshComplete()`, the readable method on `PullToRefreshBase`. I still need to confirm that method exists there. I'm also renaming `loadImage` to `setImageUrl` on the photo view, and I'll check that its signature matches. The 500 ms delay and the last-updated label stay the same. The test should compile, open the feedback list, and pull to refresh. The indicator should clear after about half a second.